Kotlin code that calls DimenUtil.getDimensionPixelSize(id), getDimensionPixelOffset, getDimenPx or getDimension straight on the class does not compile, because these are instance methods. Also, c(resId) returns a float, but its callers use it for sizes and margins that need whole pixels.

Today DimenUtil offers its dimension lookups only as instance methods. The Java callers reach them through INSTANCE. Kotlin code that writes DimenUtil.getX(id) sees only the static members of a Java class, so those calls cannot resolve. I don't want to make the existing methods static, since every Java INSTANCE caller would then need checking. Instead I'll add static forms under the same names that delegate to INSTANCE. They take an Integer rather than an int, so they don't clash with the instance signatures. A Java call with an int argument still picks the int instance overload, while Kotlin's Int passes to the Integer parameter. Calling intValue() means a null id throws, but Kotlin callers pass resource ids, so that should not occur.

Separately, c(int) returns getDimension as a float. Its callers set sizes and margins, which need whole pixels. I'll make it return getDimensionPixelSize as an int. Callers that store the result in a float still compile. Any caller that relied on the fractional value or cast it needs a look. A test should check that c matches getDimensionPixelSize and that each static form equals its instance counterpart.